When a notification's created timestamp has no "T" separator, the notification list shows its date but leaves the time field with whatever text the recycled row showed before, and the failure goes unreported. The time should be blank in that case, and errors during binding should be logged.

Right now the bind method in NotificationAdapter splits getCreatedDateTime() on "T" and reads index 0 for dateTV and index 1 for timeTV. When the string has no "T", the split yields a single element and reading index 1 throws. The surrounding catch is empty, so the exception vanishes. dateTV has already been set by then, but timeTV keeps stale text from whatever item the view holder last displayed. That is misleading in a recycled list.

I'll guard the index by checking dateTime.length > 1 and set an empty string otherwise. That clears the time instead of leaving old data, and it avoids relying on the exception at all. I'm keeping the try/catch for anything else that might fail in binding, but it should log through LogUtils.e with the message rather than swallow it. Tests should cover a timestamp with "T", one without (time blank, date intact), and a holder rebound from a valid item to a "T"-less one.